When a friend goes offline while the friend list is scrolled, the wrong row gets its offline icon changed. If the friend's row is off screen, the app can crash. The offline indicator should update only the row that actually shows that friend, and only when that row is visible.

In SessionStatusHandler, once I find the friend entry k that went offline, I set friendList.isFriendChat and the entry's online flag to false. Then I call FriendListView.friendListView.getChildAt(k) and treat the result as that friend's row. But getChildAt only indexes the views currently laid out, so child 0 is the first visible row, not entry 0. After scrolling, k points at a different friend's row. When k is at or past the number of laid-out rows, getChildAt returns null and the findViewById call throws.

FriendOnlineHandler already subtracts getFirstVisiblePosition(), and I'm making the same correction in FriendListRefresher, FriendListRefresher2 and FriendItemClickListener. Here I apply that offset and skip the OfflineIconUpdater post when the view is null. The model flag is still set, so the row probably picks up the change when it is bound again, though the adapter still needs a look to confirm that. A test should scroll so the first visible position is nonzero, then check that the correct row changes and that an off-screen friend causes no crash.